The GPS readout treats satellites in view as a position fix. As soon as a GSV sentence arrives, altitude, ground speed and track are shown, even though the receiver may not have a fix yet. Those values should appear only once the receiver reports a real fix. The satellite count should still show meanwhile.

Today, after a single $GPGSV sentence reporting 09 satellites in view, the next location update fills altitude, ground speed and track ("426 27 90 ° 9"). So the NMEA handling probably derives "we have a fix" from the satellite count that GSV delivers. GSV only says which satellites are in view, though. Whether a fix exists is in GGA's fix-quality field. I want to keep taking the count from GSV for the nSatellite view, but decide the fix from GGA's quality field alone. I don't want some higher satellite threshold instead, because satellites in view never prove a fix, whatever their number.

Edge cases: a GGA with quality 0 should leave the values as dashes. GSV must not set the fix as a side effect. I still need to check that the NMEA parser accepts these sentences as the test sends them, including their checksums, so the GGA actually gets through. The test should pin down two steps. After GSV alone, a location update shows "-- -- -- 9". After a GGA with fix quality 1, the full readout appears.